MPageSelectDialog builds its popup and its grid of text cells with layout sizes written as bare -1 literals. One spot even needs a comment to explain that -1 means "match parent." Anyone reading or changing the dialog has to know Android's magic values to follow the layout. The same habit of bare numbers shows up in a few other views and services in the project. The dialog's sizing should read plainly, with no reliance on remembered magic numbers. Behaviour must stay exactly as it is: the full-screen dimmed popup, full-width rows and weighted cells.

In MPageSelectDialog, initView creates the PopupWindow with (-1, -1). It also gives the FrameLayout content view ViewGroup.LayoutParams(-1, -1), and a comment has to say that -1 is MATCH_PARENT. The two grid-building loops do the same thing. Each row LinearLayout gets LayoutParams(-1, padding) or LayoutParams(-1, 50dp scaled by density), and each TextView cell gets LayoutParams(-1, -1) with weight 1.0. So the literal -1 carries all of the "fill the parent" intent, and a reader has to decode it.

The fix is to use the framework's named constant everywhere a -1 stands for a size. For the PopupWindow and the content view's ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT. Inside the loops the code uses the unqualified LayoutParams type, which resolves through the dialog's LinearLayout superclass, so LayoutParams.MATCH_PARENT reads naturally there and inherits the same value. I could add a local constant or helper, but that would just rename the framework's own constant and leave readers one more hop away, so I won't. Once the constant explains itself, the "-1 is MATCH_PARENT" part of the comment is redundant. I keep the rest, about the popup being shown at once and filled later by createView or the error view, because it still says something the code doesn't.

Nothing else in the file changes. The padding height, the top margins, the gravity, the weight of 1.0 and the left margins all stay as they are. MATCH_PARENT is -1, so layout behaviour is identical, including the short last row whose cells spread across the width. The same clean-up belongs in the sibling files that use bare numbers. ScrollerBackgroundTable's shared weighted params use -1 for height and should get LinearLayout.LayoutParams.MATCH_PARENT. LoopImgBannerPager's onPageScrollStateChanged compares state to 0 and should compare against ViewPager.SCROLL_STATE_IDLE, dropping its explanatory comment the same way. LotteryService passes 0x40000000 as a PendingIntent flag, which becomes PendingIntent.FLAG_ONE_SHOT. It also passes a bare 0 toast duration, which becomes Toast.LENGTH_SHORT and needs the Toast import.

Since the values are the same, a behavioural test can only confirm that nothing moved. The popup should still open full-screen with its dimmed background. Rows should still fill the width with their fixed heights, and cells should still split each row evenly. A full last row and a short last row are the two layouts worth checking by eye.